Searching the BOF report list crashes whenever a report entry is missing one of its text fields: stockist name, business name, code or order number. The search should skip a missing field instead of crashing. An entry should still match if any of its other fields contains the search text. Users can then filter the report without the app closing on incomplete data.

The filter method in BOFReportAdapter walks `arraylist` and checks four fields in turn, each lowercased: stockist name, business name, code and order number. An item is added to `data` as soon as one of them contains `charText`. Each check already guards against the item itself being null. It does not guard against the field being null, so a null `getStockistName()`, `getBusinessName()`, `getCode()` or `getOrderNo()` throws a NullPointerException on `toLowerCase()`. Incomplete server records probably produce these nulls.

I'll widen each existing ternary so that a null field gives an empty string, the same fallback already used for a null item. An empty string never contains a non-empty query, so the cascade moves on to the next field. The structure and matching order stay as they are. A null-safe helper would be tidier, but four small edits keep the change local and match the style already in the file. Tests should cover an item with all four fields null (no crash, no match for a non-empty query) and an item whose stockist name is null but whose order number matches (still included). Whether an empty query should match such items is probably decided by code outside this loop and needs a look.